The controlcommands wrappers, including ControlsPageZoomPageToLastExtentForwardCommand, still depend on the com.linar.jintegra bridge package for their COM plumbing. That covers the exception type, the remote-object marker interface, dispatch lookup, credentials and the cleaner. The rest of the code base is moving to the com.esri.arcgis.interop package, and these classes should move with it. Once they do, callers that handle AutomationException, pass AuthInfo or call getJintegraDispatch will work against the interop types. Mixed use of the two packages means build breaks and mismatched exception or dispatch types at call sites. Behaviour must otherwise stay exactly the same.

This wrapper forwards every ICommand call to a single commandProxy. All of its COM-facing types come from com.linar.jintegra. It imports AutomationException from there, implements com.linar.jintegra.RemoteObjRef, and gets running or moniker-bound instances through com.linar.jintegra.Dispatch. It accepts com.linar.jintegra.AuthInfo in the credentialed constructors, returns the proxy as com.linar.jintegra.Dispatch from getJintegraDispatch, releases it through com.linar.jintegra.Cleaner, and catches com.linar.jintegra.AutomationException in the property accessors. The problem is not a logic bug. The class is tied to a package the project is leaving, and the sibling wrappers are being moved to com.esri.arcgis.interop at the same time.

The approach I'm taking is a straight package substitution. Every reference moves to the equivalent com.esri.arcgis.interop type of the same simple name: AutomationException, RemoteObjRef, Dispatch, AuthInfo and Cleaner. I'm not introducing an adapter or keeping both packages side by side. Two exception types or two dispatch types would force callers to choose, and a catch on the old AutomationException would silently stop matching. The other wrappers, ZoomPageWidth, ZoomPageToLastExtentBack and ZoomToolControl, follow the same one-for-one mapping, so this class should not differ from them.

The fully qualified names matter because the class mixes an import with inline qualified references. The top-level import covers the bare AutomationException in the throws clauses, for example on bindUsingMoniker. The catch blocks and the other call sites spell out the package in full. Each of those inline occurrences has to change, not only the import. If one is missed, the class will either fail to compile or catch the wrong exception type. Similarly, the commandProxy field's declared type has to match the new Dispatch return type of getJintegraDispatch. I still need to check the field declaration and the proxy class it instantiates, since the hunks here don't cover them.

Behaviour stays as it is, and the comments confirm that. getActiveObject still attaches by the bare class id and creates nothing new. Both AuthInfo constructors still funnel to the machine-plus-credentials constructor, with localhost as the default. release still hands commandProxy to the cleaner without clearing the field. The property accessors still call fillInStackTrace before rethrowing, so the trace starts at the wrapper, and IOException still passes through untouched. I'm keeping getJintegraDispatch's name as it is. Callers call it by that name, and renaming it would be a separate API break.

Beyond this file, the ICommand and IToolControl interfaces in systemUI and the generated proxy classes probably reference the same package in their signatures. They need to move too, or this class won't compile. Any hand-written callers that catch com.linar.jintegra.AutomationException or construct AuthInfo from the old package need updating as well. The build classpath should provide com.esri.arcgis.interop, and it's worth checking whether the old jar can be dropped.

A test should confirm that the class implements com.esri.arcgis.interop.RemoteObjRef and ICommand. It should also check that getJintegraDispatch returns a com.esri.arcgis.interop.Dispatch and that the AuthInfo constructors accept the interop AuthInfo. It should check that a failure from getPropertyByName surfaces as com.esri.arcgis.interop.AutomationException with a trace beginning in the wrapper. A simple scan that no com.linar.jintegra reference remains in the package would catch any missed occurrence across the sibling classes.